OsPipe runs a command and reads its standard output, but it never drains standard error. A command that writes a lot to stderr can fill that pipe, block, and leave readLines hanging for good. Stderr output should be thrown away so the command always runs to completion.

Right now readLines builds the process with redirectErrorStream(false). That keeps stderr as a separate pipe that nothing reads, because the method only wraps getInputStream in a BufferedReader. Once the child fills the OS pipe buffer for stderr, its writes block. It then stops producing stdout, and our reader waits forever. Whether this happens depends on how chatty the command is on stderr, so the hang is intermittent.

I could merge stderr into stdout with redirectErrorStream(true), but then error text would end up in the returned lines and break callers. I could also drain getErrorStream on a separate thread, but that adds a thread for data we don't use. Redirect.DISCARD sends stderr to the null device, so the child never blocks on it. It needs Java 9 or later, which I should check against the project's build target. The class Javadoc should say that stderr is discarded. A test should run a command that writes far more to stderr than a pipe buffer holds, plus a few stdout lines, and check that readLines returns exactly those stdout lines without hanging.